The comparator that switches on an integer kind has grown into one long switch. It covers many unrelated element types, from consent templates and files to exit records, spans, surveys and ranked entries. Several of those kinds (0, 2, 3, 5, 13, 17 and 24) belong together and should live apart from the rest. This would make each comparator easier to read and change. Every caller that sorts with one of those kinds must keep exactly the same ordering, including the descending span order and the ascending exit-record order that the terminal ANR detection relies on.

Right now `SwitchingComparator.compare` branches on `kind` and casts both arguments to whatever type that kind expects. Kinds 0 and 3 both compare `PartnerItem.sortKey` through `Comparable`. Kind 2 compares the boxed `RankedEntry.rank` with `ComparisonsKt.compareValues`, and kind 13 does the same for `KeyedEntry.key`. Kind 5 sorts `ExitReasonRecord` by `timestamp` ascending. Kind 17 swaps its operands so the newest `SpanSnapshot` comes first. Kind 24 uses `Long.compare` on `Survey2.getTimestamp()` ascending. None of these share types with the file, thread, pair or pricing kinds around them. That is why the switch is hard to scan.

I'm moving those seven cases as they are into a sibling comparator, `SwitchingComparatorAlt`, and keeping their kind numbers. Keeping the numbers means every caller changes only the class it constructs. `TerminalAnrDetector` goes from `new SwitchingComparator(5)` to `new SwitchingComparatorAlt(5)`, and no number moves. Renumbering both classes from zero would look tidier, but it would force me to touch each call site's argument as well and makes a silent mix-up much easier. Writing a separate comparator class per element type is the other option, but it is a much larger churn for no behavioural gain. I'll also update the class comment so it lists which kinds now live in the alternative comparator.

The risk is a caller I miss. Once the cases are gone, `SwitchingComparator` with kind 5 or 17 no longer reaches its old branch. It probably falls through to the default case, which the case-25 comment describes as sorting files oldest first. That would most likely throw `ClassCastException` at the first comparison, or at worst sort garbage if the elements happened to fit. So I need to search every construction of `SwitchingComparator` with 0, 2, 3, 5, 13, 17 or 24 across the project and switch each one, not just the detector.

The moved bodies must stay exactly as they are. Case 17 keeps its swapped operands. Case 5 keeps `Long.valueOf` boxing into `Comparable`. Case 24 keeps `Long.compare`. Kinds 2 and 13 keep `compareValues`, which tolerates nulls where a plain `compareTo` would not. Kinds 0 and 3 are identical today, and I'll leave both rather than folding one into the other, since callers may depend on either number. In the detector only the first matching record for the current pid is taken, so the ascending timestamp order there decides which exit record counts as terminal, and that must not flip.

Tests should run the new comparator for each moved kind over a small list and assert the same order the old comparator produced. Kind 17 should be checked as newest-first and kind 24 as oldest-first. Ties should come back as zero, and null keys under kinds 2 and 13 should behave as before. A wrong element type should still raise `ClassCastException`. For the detector, a case with several exit records for one pid should confirm that the earliest timestamp is still the one chosen. A quick check on `SwitchingComparator` should show that its remaining kinds, such as 4, 16 and 25, are unaffected.